The image grabber screen has two problems. After a rotation or other recreation, it forgets the name of the captured image file, so later steps that rely on that name can fail or lose the photo. Also, when a capture error arrives off the main thread, the camera error dialog does not show reliably and may crash. Both should be fixed so capture survives recreation and errors reach the user.

The activity already saves "state", "camId" and the preview bitmap in onSaveInstanceState and reads them back when it restarts. But fileName is not part of that bundle. After a configuration change it comes back null, even though the preview bitmap still shows the earlier capture. My fix is to store it under "file_name" next to the other keys and restore it in the same savedInstanceState branch. putString accepts null, so a fresh capture that has no name yet still works. I should check whether code that reads fileName after a restore copes with null.

In the error path of the capture callback, the error is logged and sent to Crashlytics, then showCameraError() is called directly. The success path just below already wraps its UI work in runOnUiThread, which suggests the callback can run on a background thread. Touching views from there is not allowed. I'll wrap the error call the same way and keep the early return. A test should rotate the screen after a capture and confirm fileName is kept, and should fire a capture error from a worker thread to confirm the error appears without a crash.